The share flow in CfProjectShareActivity is built on reactive types and operators whose names are unclear. There are classes like gp1, ks1 and dp1 under android.support.v7, and one-letter calls like C, u, i, m, z and c. Nobody can tell at a glance which thread the request runs on or when the progress dialog closes. The code should read in plain RxJava terms and work exactly as it does today.

Today the share request calls MainApplication.API.cfProjectShare and chains a series of one-letter operators. Judging by the other call sites I'm converting alongside this one, C(ks1.b()) is the background scheduler and u(dp1.a()) is the main-thread scheduler. i is the error hook and m is the terminate hook, both of which close the dialog. z subscribes with the result handler and this::failedToShare, and compositeDisposable.c adds the result. I'll map these one for one onto the named equivalents: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnTerminate, subscribe, and compositeDisposable.add. The variable becomes a Disposable. I'm not reworking the chain or folding the two dismiss hooks together, because the aim is readability with no change in behaviour, and a restructure would mix the two.

The imports have to switch to the io.reactivex packages. compositeDisposable is probably declared in BaseActivity with the same unclear type, so it needs a look and probably the same rename. In the other activities the g operator maps to doFinally, so I'll take care not to confuse it with m, which maps to doOnTerminate. A test should pin down three things: the dialog closes on success and on error, a null result shows the same toast as an error, and the subscription is registered with compositeDisposable so it is disposed with the activity.